Ad source factories still construct network info through `Ad2.AdNetwork2`, an awkwardly numbered name. The ad model's network type should be reachable under the clean name `Ad.Network`, with all ad source builders and suspendable ad implementations using it consistently. This keeps the core ad API readable and avoids two parallel naming schemes.

Right now `createBidBannerSource` imports `mobi.renreria.sdk.internal.core.ad.Ad2` and passes `Ad2.AdNetwork2.AdNetworkSdkInfo(network, sdkVersion)` into `SuspendableAdFactory.create` alongside the price, ad id and impression data. Once the core type is renamed to `Ad` with its nested `Network`, this reference no longer resolves, so the file has to follow. The change here is purely nominal: the import becomes `Ad` and the argument becomes `Ad.Network.AdNetworkSdkInfo` with the same two arguments. Nothing about pricing, decorations or the callback wiring moves.

I'm doing a straight rename rather than adding a typealias, since a typealias would leave both names in circulation. Every other source builder needs the same edit: the banner and interstitial sources that use `AdNetworkVersion`, the external and rewarded variants, and the `network` property types on `SuspendableBannerImpl` and `SuspendableInterstitialImpl`. The compiler is the main test; existing source tests should still pass and should confirm that the network info on the built ad matches what the factory received.